Review avatars are requested through Glide calls whose method names (`Glide.a(...).a(...).a(.2f).a(...)`) are unclear and don't match the library's documented API. The same pattern appears across the app's image loading. Avatars should load through Glide's public API so the code builds against the library and stays readable.

In `ReviewAdapter`, avatars are loaded in two places. The first uses the review's own `getUserImageUrl()`. The second uses `UserInfo.getPhotoUrl()` after the user record comes back from the database. Both go through the chain `Glide.a(activity).a(url).a(.2f).a(holder.userImage)`. Those single-letter names are unclear, and I can't rely on them existing in the Glide version the project builds against. The intent is plain, though: bind to the activity, load the URL, request a 0.2 thumbnail, and put the result into the view. So I'm mapping each call to `with`, `load`, `thumbnail` and `into`, keeping the same arguments.

The empty-URL fallback to `icon_user_unknown` stays as it is. The same mapping is needed wherever else Glide is called this way. That includes the `asBitmap` and `SimpleTarget` callbacks, which become `onResourceReady` and `onLoadFailed`. I'll check the remaining files for the same pattern. A test should confirm the project compiles and that both avatar paths still load into `userImage`.